ProviderRegistry is keyed on an app-local QualifiedKey and returns an app-local ValueProvider. The rest of the code increasingly uses the Firebase component types directly, so every boundary needs glue code. The registry should accept Firebase's Qualified keys and hand back Firebase's Provider, so implementations and callers share one vocabulary.

Today ProviderRegistry's default methods build a QualifiedKey through QualifiedKey.forClass for class lookups. They pass it to getQualifiedProvider or getSetProvider, both of which return ValueProvider. getQualified returns null when no provider exists, while setOf calls getSetProvider(key).get() with no null check. I want the same shape expressed in the Firebase component types. That means Qualified.unqualified(type) replaces QualifiedKey.forClass, and Provider from com.google.firebase.inject replaces ValueProvider. The interface changes signature rather than getting wrapper methods next to the old ones, because two parallel key types would keep the mismatch alive. The null-on-missing behaviour of getQualified and the unchecked setOf behaviour stay exactly as they are, including the existing comment about that asymmetry.

Every implementer of ProviderRegistry has to move to the new getQualifiedProvider(Qualified) and getSetProvider(Qualified) signatures. Callers that build QualifiedKey values need to switch too. I still need to check whether QualifiedKey and ValueProvider have other users before deleting them. A test should pin three things. get(Class) resolves through an unqualified key, getQualified returns null for an absent provider, and setOf returns the provider's set unchanged.